When a leave request is sent, the selection is cleared from a background thread, and the request reads the same live set. Days tapped while the request runs can end up in the request or be wiped. The footer and calendar also stay stale. Only the days actually requested should leave the selection. The footer state and the calendar should then update.

Right now the coroutine on Dispatchers.IO passes selectedDays itself to viewModel.addLeaveDays. After the call returns, it calls selectedDays.clear() off the main thread. Calendar taps keep changing that set on Main while the request runs. So the request can see a set that is changing under it. A day tapped mid-request is cleared without ever being sent. The clear also happens without the footerLayout enabled state or the calendar being refreshed.

I take a HashSet copy on Main before launching and send that copy. On success I switch to Main with withContext. There I remove only the requested days, set footerLayout.isEnabled from whether anything is left, and call notifyCalendarChanged. Clearing everything would drop the newer taps. On failure the selection stays as it is, so the user can retry. A test should book days and then check that selectedDays is empty and the footer is disabled.